Several singletons each build the same path to configuration/anykit_config under the working directory and differ only in the properties file name. If that location changes, every copy has to be found and edited. The config directory should be defined in one place and shared by all readers.

Right now AnykitConfig, UIConfigMgr, AnykitProductProperty and HelpListenerRegister each hold a private static string. It joins System.getProperty("user.dir"), "configuration", "anykit_config" and a file name with File.separator, and each class passes that string to FileOperation.getInformationFile. The classes differ only in the file name: anykit.properties, uiconfig.properties, product.properties and helpmapping.properties. I could add a shared constant for the directory, but each caller would still do its own joining and its own FileOperation call. Instead I'll put a public static loadConfigFile(fileName) on AnykitConfig that builds the path and returns the Properties. The other three then depend only on AnykitConfig, and their File and FileOperation imports go away.

The behavior has to stay the same. It resolves the same path, reads it the same way, and the missing-file case is whatever getInformationFile already does; the doc comment says empty Properties. AnykitConfig's own field initializer calls the static method, which depends on no instance state, so initialization order is not a problem. A test should check that each class still reads from the same directory and returns empty settings when its file is absent.